Binding a new device can crash right after the local goal settings are reset. Reading the saved unit preference for the log message fails on a String cast. The unit should read back as text in both device-search flows, so binding completes and the server upload still runs.

After resetting the distance, calories and sleep targets, the handler reads "UNIT_KEY" through ConfigHelper.getSharePref and casts the result to String. The default it passes is the integer 1. getSharePref probably chooses its read path from the type of that default, so it likely returns an Integer, or tries an integer read against a stored string. Either way the String cast can throw. The value only feeds a log line, but that line runs before uploadInfoToServer, so the failure also stops the upload.

The fix is to pass ConfigHelper.DATA_STRING as the default, which probably tells the helper to read a string. I prefer this to dropping the cast, because other code probably expects the unit as a string. I still need to confirm what DATA_STRING contains when no unit is stored yet. The OTA handler has the same call and needs the same fix. A test should bind with a unit already saved and with none saved, and check that the String cast succeeds and the upload is still reached in both cases.